The home screen's sync-status polling can stack up: each time the sync path starts checking whether the background service is done, another delayed check is queued on top of any already pending. It also keeps firing after the activity is destroyed. Only one check should be pending, and none should survive the activity.

When serviceCheck is true, two places in AllAppsHomeActivity post checksyncstatus to the handler with a 1000 ms delay. Nothing clears an earlier pending post first. If either path runs again before the first check fires, two or more copies of the runnable are queued. Each probably re-posts itself while the service is busy, so the polling multiplies. onDestroy also leaves the handler's queue alone, so a pending check can run against a destroyed activity and try to build the home UI.

The fix is to call handler.removeCallbacks(checksyncstatus) just before each postDelayed, so at most one instance is ever queued. I do the same in onDestroy before super.onDestroy(). A boolean "already scheduled" flag would need its own reset logic. removeCallbacks is idempotent and harmless when nothing is pending. A test should trigger the sync path twice in quick succession and assert that only one check is pending. It should also destroy the activity and assert that the runnable never runs.